The 全选 (select all) control in the NAS media album view, and the delete control in the folder view opened to pick a copy or move destination, should appear only in selection mode. Tests should pin down that both stay hidden otherwise, so a regression cannot show these bulk actions unexpectedly.

The album test in NasMediaActivityTest waits for the photo fragment's nasAlbumAdapter to hold one album named 旅行, then opens the more menu through iv_nas_nav_more. Nothing between those steps checks the toolbar state. So if tv_nas_nav_select became visible outside selection mode, the test would still pass. In NasSelectMoveReplicationListActivityTest, the NasFolderActivity opened as a "复制到照片" target is also never checked for a stray tv_del.

I want to assert on what the user actually sees. isShown() is stricter than checking getVisibility(), because it also fails when an ancestor is hidden. After the adapter data loads, I'll add assertFalse(media.tv_nas_nav_select.isShown()). In the picker test I'll add assertFalse(target.tv_del.isShown()) before tv_move_or_copy is clicked, so each check runs against the view's default state. This needs the assertFalse import. Whether the activities already hide these views by default still needs a look. If they don't, the view logic has to change as well.